A setup map loaded with some code sets left out starts the search at the wrong code set. When excluded prefixes drop entries that come before the stored primary, its index still points into the full file list, so it lands on another set or past the end. A filtered load whose preferred code set is missing keeps whatever primary the previous load left behind. The search should start at the file's primary among the kept code sets, or at the first kept one when there is no match. Saving should also keep non-ASCII names intact.

In the load routine the code set loop adds each surviving name and mapping to `cn` and `m` and skips the rest. Then, when unfiltered, it reads the trailing primary index from the stream and stores it in `primaryIndex` unchanged. That number is a position in the file, but `count` and the kept lists count only survivors. If excluded prefixes drop earlier sets, the index is shifted or runs past `count`. When filtered, `newPriIdx` is used if the preferred set was found. Otherwise nothing is assigned and the value from the last load stays, as the current comment says.

The cause is that two index spaces get mixed. I want to record the file index of every kept set in a `kept` list while looping, and map the stored primary with `kept.indexOf`. This gives -1 when the primary itself was excluded, and the existing bounds check already guards the log line against that. I could count skipped entries before the primary instead, but the list handles the "primary was dropped" case for free. For the filtered branch with no match I assign `NO_INDEX`, so the search starts at the first kept set and nothing carries over from an earlier load. I need to check that `nextStep` really treats that value as "start at the beginning". I also rewrite the comment to describe the new behaviour.

Two smaller fixes belong here. `writeString` writes `charAt(i)` as a byte and uses the char count as the length, so any non-ASCII name is truncated on output. I want to encode to UTF-8 first and write the byte length and the bytes. This still needs a check that the reader decodes UTF-8 the same way. The save method closes the file stream only on success, so I move the close into a finally block.

A test should build a map with names like V0001, T1001 and T1002, select T1002, and serialize it with `toBytes`. Loading it with "V,H,D" excluded should start at T1002. Loading it again on the same object with a filter of T1003 and T1001 should start at T1001, which shows that the earlier primary does not leak into the next load.